On the search screen, the column beside the from and to fields should show two small round markers in the divider's colour, one above the divider and one below. Today that composable throws an UnsupportedOperationException as soon as the suggestions bar is composed, so the screen fails to render. The wanted outcome is that the markers draw and the screen composes normally.

Right now SearchComposables.timestamp takes a long, a Composer and a changed mask, and does nothing but throw, saying what it draws is not known. The callers tell me enough. TimestampContentLambda restarts it, and SuggestionListContent passes the divider colour as the long, placing one call above and one below the divider in the column next to the from and to fields. So the value is a colour and not a timestamp, and the thing drawn is a round marker. I make it 8 units across: a Box sized to 8, clipped to RoundedCornerShapes.circleShape, with a background in that colour. I also rewrite the doc comment so it describes this. For the Box I use foundation's BoxKt rather than the app's LayoutFactory.box, because that one wraps the content in a clickable and these markers are only decoration.

It has to behave like the other restartable composables. That means opening a restart group and folding c.changed(value) into the dirty mask only when the caller's bits 6 leave the parameter unknown. When dirty & 3 == 2 and the composer is skipping, it calls skipToGroupEnd. At the end it registers a TimestampContentLambda built from value and the original changed mask with endRestartGroup's scope, if that scope is not null. A test should check that composing with a colour produces the marker and no longer throws, that the skip path applies when nothing has changed, and that recomposition works through the lambda.